Drawer folders can be opened, renamed and deleted from the app drawer, but the launcher's settings have nowhere to manage them. Settings needs a "Drawer folders" entry on its home list that opens a screen for adding folders, choosing each folder's apps, renaming them and deleting them.

HomeCallback builds the settings home list. For each section it calls `entry(title, action, composer)`, and the action navigates the nav controller to a route named by a string constant such as SEARCH_BAR, LIBRARIES or URI. Each route is registered on the graph with `graph.composable(route, ...)`. Drawer folders have no constant, no entry and no graph destination, so the folder screen I am writing in the same package cannot be reached. I will add a DRAWER_FOLDERS constant set to "drawer_folders", which matches the preference key the screen uses. I will add an entry titled with R.string.drawer_folders_title that navigates to it, and a graph destination that calls DrawerFoldersScreen.show(context, composer). I am placing the entry after the existing conditional block so that it always appears. A separate activity would break the single nav-graph pattern this file already follows.

The title string and the add-button string need resources. The test opens SettingsActivity and clicks the text "Drawer folders", which only passes if this entry exists and the route resolves. It should check that saved folders are listed in order, that a rename persists, that delete removes the folder, and that the chosen apps show up in the row.